Layout parameters in the invite picker and the session screen use the raw numbers -1 and -2 for width and height. This makes sizing hard to read and depends on a comment to explain it. Sizes should read as match-parent and wrap-content, with no change in layout.

In showRichInvitePicker, boxList is added to root with LinearLayout.LayoutParams(-1, -2). A comment sits above it to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. SessionActivity has the same pattern in several FrameLayout.LayoutParams calls and in one LinearLayout.LayoutParams call whose height is a fixed 400. I plan to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use the names directly. That lets the explanatory comment go. The values are the same platform constants, so the layout behaviour stays identical.

The 400 height is a real pixel size, not a sentinel value. I will leave it as is and only rename the -1 beside it. The Gravity.TOP and Gravity.BOTTOM arguments also stay untouched. There is no behaviour to test. A build and a quick visual check of both screens is enough. Other files may still use bare -1 or -2 and need a look.